Several view models, including ActivationViewModel, import BaseViewModel2 under the alias BaseViewModel. Readers can easily mistake that for an older base class of the same name. Every view model should refer to its real base class, BaseViewModel2, so inheritance is clear at a glance.

ActivationViewModel imports app.viewmodel2.BaseViewModel2 with an "as BaseViewModel" alias and then extends BaseViewModel(). It already inherits from BaseViewModel2, but the alias hides that. Anyone searching for subclasses of BaseViewModel2 will miss this class, and a reader may think it uses some other base. The same alias appears in many view models: HostViewModel, SplashViewModel, EndTripViewModel, TripRequestViewModel, DocumentListViewModel and others. So I'm removing it in all of them together rather than one file at a time.

The fix is purely a rename. I drop the alias, import BaseViewModel2 directly and write BaseViewModel2() in the supertype clause. Superclass, constructor and behaviour stay the same. One thing to check is whether any file references the bare name BaseViewModel elsewhere in its body, since that reference would stop resolving. In some files that section of the code hasn't been reviewed yet. Compiling the module is the real test, and existing view model tests should pass unchanged.